When a user picks a non-default library card from the shelves screen's user-switch sheet, that sheet should close before the new card's state loads. Today the listener closes whatever the fragment's generic dialog helper field holds, not the user-switch sheet itself. Switching cards should reliably dismiss the sheet the user tapped in.

Right now, when the chosen card is not the default, ShelvesPresenterCardListener reads myShelvesFragment.dialogHelper, which is typed only as a BackNavigationFragment. If that reference is non-null, it is dismissed before selectCard runs. The field is a generic handle with a loose type, so it is unclear that it always holds the user-switch sheet. I want the listener to ask MyShelvesFragment for its UserSwitchSheet through getUserSwitchSheet(), so the type states what is being closed. The default-card path stays a no-op, and the null check stays.

The sibling ShelvesDialogCardListener gets the same treatment and uses getUserSwitchDialog() in place of the raw dialogFragment field. MyShelvesFragment probably needs both accessors, and the web view screen's alias for the sheet points at UserSwitchSheet as well. A test should check that choosing a non-default card dismisses the sheet before selectCard, that a null sheet does not crash, and that choosing the default card does nothing.